The mobile order screen no longer builds against the current order view model. The view model now exposes its loading state through a different accessor name, and the fragment still calls the old one. The fragment's small callback classes also extend `Lambda` as a raw type, which produces raw-type warnings and hides the return types the callbacks really have. The screen should compile again and keep behaving as it does now: loading toggles, table name, QR code, payment, connection-error and back-navigation handling all stay the same. This matters because the screen blocks the build until it matches the view model.

In `setupListeners`, the order screen wires LiveData from the order view model to small private callback classes. These are `SetTableName`, `GenerateQrCode`, `ToggleLoading`, `ShowQrBitmap`, `ShowPayment`, `ShowConnectionError` and `NavigateBack`. It also has two parameter suppliers, `OrderParameters` and `KitchenParameters`, which hand the table id to Koin. The loading observer reads `getOrderViewModel().getIsLoading()`. The view model has renamed that accessor to `isLoading()`, so this call no longer resolves. That is the direct cause of the failure. The fix is to call the new name and keep the same `LiveDataObserver` wrapping `ToggleLoading`.

While I'm in these classes, I want to deal with the raw `Lambda` supertype. Each class already implements a properly typed `Function0` or `Function1`, so the `Lambda` type argument should simply be the function's return type. That gives `Lambda<org.koin.core.parameter.ParametersHolder>` for the two parameter suppliers and `Lambda<Unit>` for every `Function1<…, Unit>` observer. I considered dropping `Lambda` entirely and implementing only the function interfaces. I'm not doing that, because the `super(0)` and `super(1)` arity calls rely on the `Lambda` base, and removing it widens the change for no gain. Parameterising the base class removes the raw-type usage without touching constructors or `invoke` bodies.

The edge cases are mostly about not shifting behaviour. The arity passed to `super` must stay as it is: 0 for the parameter suppliers and 1 for the observers. The type argument must match what `invoke` returns. A mismatch, such as `Lambda<Unit>` on a `Function0<ParametersHolder>`, would probably not compile or would mislead readers. `ToggleLoading` still takes a `Boolean`. `ShowPayment`, `ShowConnectionError` and `NavigateBack` still take `Unit`. The KDoc on the parameter classes stays accurate, since the table id is still read only when the view model is first created.

The same view-model renames hit other screens. `SearchMenuFragment` moves to `getSummary()` and to the `toMenuOptionFragment$default` directions helper. `MenuOptionFragment` moves to `getMenuName`, `getPriceText`, `getMenuDescription`, `getTotalText`, `getMenuOptionGroups`, `getAllRequiredSelected` and `getItemTitle`. `BillFragment` picks up a set of renamed bill, summary and receipt accessors. These have to land together, or the build stays broken. Several of the new BillFragment pairings are worth a second look before I move on. One example is `getCheckBillError()` feeding `ReceiptNavigator`, and another is `getRefreshEvent()` feeding `BackNavigator`. I should confirm each new accessor carries the event the attached observer expects, not just a value of a compatible type.

For tests, the first gate is that the module compiles with these fragments against the current view models. Beyond that, a fragment test with a fake order view model should check three things. First, emitting `true` and then `false` on the loading LiveData toggles the loading UI through `ToggleLoading`. Second, the table-name and QR observers still receive their values. Third, the payment, connection-error and back events still trigger their handlers once per emission. That checks that renaming the accessor kept the observer on the right LiveData.